The move-money screen's presenter calls `.q(...)` and `.k { }` on its Rx chains instead of the standard `subscribe`. These calls are unclear and probably do not start the streams as intended. The bank details tab, purses data, the logout-then-login redirect and the help topic screen should all load as they are meant to.

Every reactive chain in this presenter ends in an odd call. The bank-details and purses requests, and the contentful `getHelpScreenById` lookup, end in `.q({ onSuccess }, { onError })`. The logouts inside the two `LoginRequiredException` handlers end in `.k { viewState.goToLogin() }`. It is unclear what `q` and `k` are. Their argument shapes match RxJava's two-lambda and one-lambda `subscribe` overloads, so `subscribe` is plainly what these chains need to start running and deliver to `viewState`. I will rename all five call sites to `subscribe` and leave the callbacks as they are, including `showBankDetailsTab`, `getPursesData(it)`, `startHelpTopicActivity(it, isForMaintenanceMode)` and the `Timber.e` logging.

Another choice would be to keep `q`/`k` and define them as extension aliases somewhere. That only keeps a confusing name alive, so I will use `subscribe` directly. Other presenters probably use the same pattern and still need a look. Any `q`/`k` definitions can be removed once nothing calls them. A test should check three things: a successful bank-details request leads to `showBankDetailsTab`; an error wrapping `LoginRequiredException` calls `api.logout()` and then `goToLogin`; and the help lookup stops animating before it opens the topic.